Setting a laugh track as the ringtone, notification or alarm sound no longer works on Android 10 and newer. The service writes a file straight into a public folder and then tries to register it with the media store, and scoped storage blocks that path, so the user gets an error or a bare file uri the system cannot use as a default sound. The "set as" feature should work on new devices as it does on old ones: the sound lands in the matching public folder, is marked with its sound type, and becomes the default.

Today copyTrack resolves a name from the item's uri and creates the public folder with Environment.getExternalStoragePublicDirectory. It writes the asset or the downloaded stream there through a FileOutputStream and returns the File. Then addToMediaStore inserts a row into getContentUriForPath(path), using DATA set to the absolute path plus title, mime type and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. If the insert fails it looks for a row with that DATA path, and if none exists it falls back to Uri.fromFile. On Q and later the app can no longer create files in a public directory by path, and the media store does not take a DATA path from the app in place of a relative path. The copy fails before the media store step, and even when it gets that far the fallback hands RingtoneManager a file uri that other apps cannot open.

The fix is to let the media store own the file and hand out the uri. I will build the ContentValues first. On Q and up I set DISPLAY_NAME to the file name and RELATIVE_PATH to the requested directory and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream(uri). Below Q the old path still works, so I keep making the folder and the File, put DATA, insert into the same collection, and write with a FileOutputStream. One method returning the Uri replaces the copy-then-register pair. The caller becomes a single copyTrack(item, folder, directory, type) call, and the query-by-path fallback with its Cursor and ContentUris imports goes away. Build comes in for the version check.

I considered keeping the two steps and only swapping the fallback. But on Q the file write itself is what fails, so the row has to exist before any bytes are written. Creating the row first also gives every version the same content uri to hand to setActualDefaultRingtoneUri, and no code path produces a file uri any more.

Because the row now exists before the data, failures must clean it up. An asset that cannot be opened, a non-200 HTTP answer or a write error would otherwise leave an empty entry in the media store. So I move opening the input, including the HTTP status check, inside the try. The IOException handler deletes the uri from the content resolver, and the File as well when there is one. The finally block closes the input only if it was opened and disconnects the connection when there is one. That also drops the separate disconnect before the HTTP throw. A null result from insert becomes an IOException with a clear message. A name clash with an earlier copy no longer reuses the old row. The insert now creates a fresh entry each time, and on Q the media store probably picks a non-clashing display name itself; the pre-Q behaviour with an existing path still needs a check.

Live streams stay rejected as before. The broadcast and the setActualDefaultRingtoneUri call keep using whatever uri copyTrack returns.

The tests should stop checking the file system and the recorded insert values. They should check what the media store actually holds. The broadcast uri must equal the default ringtone uri. Its BUCKET_DISPLAY_NAME must be DIRECTORY_RINGTONES, and its content read through openInputStream must match the asset bytes. Its TITLE must be the item title, with IS_RINGTONE 1 and IS_NOTIFICATION 0. The notification case needs the same checks, and a failing download should leave no row behind.